The seekbar base component asks subclasses for their layout resource through an abstract property, unlike the other base UI classes. A subclass that overrides it with a stored value can see it unset when the base init inflates. Layout should be declared like elsewhere and reliably available during construction.

Today FenbelixBaseSeekbarComponent declares `abstract val layout` with `@get:LayoutRes` and reads it in its own init block to call inflateCustomView, then sets wrap-content params. Reading an overridable member from a base-class init is fragile. If a subclass writes `override val layout = R.layout.something`, that creates a backing field that is only assigned after the base init has run, so the base would probably read 0 and inflation would fail. A function override has no backing field: its body runs when called, so it returns the resource id even during base construction. Turning it into an abstract getLayout() annotated with @LayoutRes fixes that trap and matches the pager adapter base class, which exposes its layout the same way.

Every subclass of the seekbar component has to switch from overriding the property to overriding the function. That still needs a look across the project. A test should build each subclass and check that its own layout is inflated in init.